Several places in the codebase wrap results in casts that do nothing, such as casting the result of List.class.cast back to List. These produce redundant-cast warnings and clutter the code. The casts should be cleaned up so the code reads clearly while behavior stays exactly the same.

In WFRLoader, both defineComponentDependences methods take the result of List.class.cast on getChildren and then cast it to the raw List again. Class.cast already returns the static type of the Class object. That is raw List here, so the outer (List) does nothing at compile time or at runtime. The same pattern shows up in other files: a (List) around action.getChildren() before size(), (Map) and (List) around Map.class.cast and List.class.cast, and a (String) on criteria.getKeys().next(). The compiler flags each as redundant.

I'll drop only the outer casts. I'm keeping List.class.cast and the (List<Element>) in the for loops so the code stays generic-aware as before. The null check on getChildren stays as it is. Nothing changes semantically, so there is little to test beyond a clean compile with fewer warnings. Still, one check matters: each target type must still be assignable without the cast. For example, getKeys() probably needs to return an Iterator<String> for the (String) removal to compile, and I still need to confirm that.